Several identifiers in the level-drawing and object-spawning code have names that don't say what they do. The call that draws a whole cached image with a flip code reads as if it drew a "sprite", and the world field holding the player's chosen character is called "heroKind". The drawing wrapper and world state are being reorganised with clearer names, so this file needs to follow them. Level pieces, sub-pieces, standalone images and the player spawn must keep working exactly as they do now.

Today this file draws level pieces, sub-pieces and type-0 objects through `g2d.drawSprite(id, x, y, flip)`. It passes either `flip ^ pieceFlips[i]` or `flip ^ subFlips[i]`, or the plain `flip` for the object case. The spawn case 16 compares `StageScene.player.kind` against `GameWorld.heroKind`, then switches on it to build a fresh `Monster` of the right kind. Nothing here is logically wrong. The trouble is the names. The drawing wrapper is now a class with a cached image array, and its method for drawing a full image under a transform is `drawImageTransformed`. The world field for the selected character is now `characterId`.

So I'm doing a mechanical rename, not a behaviour change. I'm not reaching for `drawRegion` directly, even though the wrapper has it. `drawImageTransformed` already fills in the full image width and height with a zero source offset, and that is what these call sites want. Calling `drawRegion` myself would make this file read image sizes it has no business knowing. The arguments stay as they are, including the XOR'd flip codes. The wrapper masks the transform with `& 3`, so bit 0 means mirror and bit 1 means vertical flip, and values that combine to 3 map to a 180° rotation. One difference to note: if an image id isn't loaded, the wrapper silently skips the draw. I should make sure pieces are loaded before this code runs.

Other places still need a look. Any remaining `drawSprite` or `heroKind` references elsewhere would fail to compile, and the renames seen elsewhere (`enterStage`, `randomInRange`, `rank`, `pendingCount`) probably sweep through related files. A test should draw a level with both flip directions and check that mirrored pieces still land at `i2 - pieceDx[i] - spriteWidths[...]`. It should also confirm that re-entering a stage reuses the existing player when its kind matches the selected character.